The delivery/shop cart confirmation fragment no longer builds against the rest of the module. Navigation code elsewhere now reads the back stack through the controller's public current back stack rather than the old back queue. The cart data and adapters now expose read-only lists. The empty-cart layout now has separate image views for the delivery and shop variants. This screen should follow those same conventions so the module compiles again. Its behaviour must not change: the back-navigation decision, the empty-cart illustrations and the embedded last-orders/catalog fragment should all work as before.

Today the fragment decides where back navigation goes by comparing the display name of the last back-stack destination with the nav_menu destination, and it reads that entry from navController.backQueue. The other callbacks and fragments in the module are moving to currentBackStack.value, probably because the navigation library no longer exposes backQueue publicly. I'll do the same here and keep the last() call and the displayName comparison exactly as they are, so viewMenuBack is computed from the same top entry. An empty stack would still throw from last(), as it did before. I don't expect that case to occur while this screen is showing.

The entries field is declared as MutableList<Entry>?. The upstream cart data, like the adapters that now take List for categories and dish-builder data, probably hands out read-only lists, so assigning it into a MutableList no longer type-checks. I'll relax the field to List<Entry>?. I could copy the data into a mutable list, but that adds an allocation and hides the real contract. I still need to check that nothing in this fragment adds to or removes from entries. Any such call would need rewriting, not a cast.

The empty-cart include no longer has a single ivEmptyCart. It has ivEmptyCartDelivery and ivEmptyCartShop, so the DELIVERY branch fits ic_empty_cart into the first and the other branch fits shop_empty_cart_img into the second. The layout probably toggles which one is visible, and I should confirm that the hidden view doesn't leave a blank gap. The lastOrders container stays shared by both branches. A test should pin down the viewMenuBack outcome for nav_menu on top versus another destination, and check which image view is populated for DELIVERY versus non-DELIVERY market types.